In the Robolectric suite, taps on ButterKnife-bound views sometimes do nothing when an earlier test ended right after a tap. The outcome depends on test order. Separately, images and video loaded over plain HTTP by Glide or the video player never reach the test backend, so those screens cannot be exercised. Every test that starts the backend should get working taps and should have every plain-HTTP load routed to the stub.

The backend helper's start() creates the stub server once and sets backend.url from it, and that is all it does. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each tap. It turns the flag back on only through a task posted to the main looper. When a test ends before that task runs, the next test gets a new looper that never runs it, so every bound click afterwards is dropped. The dialog helper and Frames.tap already reset the flag by reflection, but only tests that remember to call them are covered. I'll do the same reset inside start(), before the null check, so it happens on every call and not only the first. A missing field indicates a ButterKnife version mismatch, so I'll throw an AssertionError for it.

Glide and the video player don't go through okhttputils or okgo, so backend.url has no effect on them. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to the port taken from the end of server.url() sends their plain-HTTP requests to the stub. That means the stub probably needs to answer proxy-style absolute URLs, which I still have to check. A test should tap a bound view in one test, then confirm a tap in a following test still reaches the backend.